The view binding classes, among them the red-envelope usage screen binding, look up child views through `R.ViewIds.<name>`. Standard Android resource code has no such class, since view ids live under `R.id`, so these bindings probably fail to compile against the generated resources. The result is that the affected screens and popups cannot be built or inflated. Every binding should refer to its view ids the standard way, so the project compiles and each `bind` method finds its views as before. The order of lookups and the missing-view error behaviour should not change.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the thrown exception can name that id. In the red-envelope binding, the lookups run in field order: clCouponRight, clRedEnvelope, rv, srl, stvConfirm, tvRedDetailMoney, tvRedEnvelope, tvRedEnvelopeName, tvRedEnvelopeUseTitleLeft, tvRedEnvelopeUseTitleRight. Every id is read from `R.ViewIds`. That name is unclear to me, and aapt generates view ids under `R.id`. This reference is probably why the code doesn't build.

The fix is to qualify each lookup with `R.id` and leave everything else alone. I could add an alias class named `ViewIds` that points at `R.id`, which would make the existing code compile. That would only hide the mismatch, though, and the ids would drift again whenever a layout changes. It is better for the bindings to read the real generated constants directly. Nothing else in the block needs to change. The view types, the null checks and the `break missingId` flow all stay as they are, so the first-missing-view reporting behaves the same.

The same mistake shows up in many other bindings. I can see it in PopupQuizWinnerFailBinding, ActivityHedgingAccountBinding, PopupSwitchNetworkBinding, PopupOpenOrderTimeoutBinding, PopupLiveDoubleBinding, ActivityInviteOrderListDatePickerBinding, both task-center popups and PopupUniversalHorizontalBinding. Other files likely have it too, so I should search the whole project for `ViewIds` and make sure no reference is left. I also need to check that each name, such as `tvRedEnvelopeUseTitleRight`, really exists as an `@+id` in its layout, because otherwise `R.id` won't have it. There is one edge case: if rootView isn't a ViewGroup, the first lookup fails and reports that first id, and this fix doesn't change that.

The first thing to check is that the module compiles. After that, a test should inflate each layout, call `bind`, and confirm every field is non-null. A second test should bind to a view that lacks one of the ids and check that the exception names the first missing id in lookup order.